The report screen no longer builds against the reworked base activity, generated bindings, header layout and report item/view model accessors that the other IM screens now use. It needs to be brought in line so reporting keeps working as before: the reason list shows once loaded, the header's back button closes the screen, and tapping a reason opens report details for that reason.

Today ReportActivity overrides a `layoutId` property and assigns `binding.viewModel` directly. It wires the back button through `fragHeader.ivBack` and builds its adapter from `viewModel.reasonItems`, hooking clicks with the unclear-named `o1o11o`. On a tap it routes with `item.reason.get()`. Sibling screens such as ReportDetailActivity, SubConversationListActivity and GreetDialogFragment are moving to overriding `getLayoutId2()` and calling `setViewModel(...)` on their bindings, so this file has to follow. The header include is now reached as `partialHeader.headerButtonLeft`, the item's label is `name` read with `getCurrentValue()`, the list comes from `getReasonItems()`, and the adapter's click hookup is `setPresenter`. I could add compatibility aliases in the base class or the bindings, but the other screens rename their call sites directly, so I do the same and avoid keeping two names alive.

Behaviour must not drift. A null reason is still sent as an empty string, and `other_id`, `reportType` and the trailing 0 stay as they are. Injection still runs at the top of initView, before any click can read `other_id`. One thing still needs a look: the adapter relies on sharing the exact list that `loadReasons()` fills. So `getReasonItems()` must return that same instance, not a copy, or the list stays empty. A test should pin down three things: loaded reasons appear, tapping one routes with its name (or "" when null), and the back button finishes the activity.